When the task detail screen gets a new intent while it is already open, it reloads. After each reload the avatar rows show the people from the earlier load again, and refresh, comment and praise events fire their handlers more than once. A reload should show only the new task's data, with each handler running once.

onNewIntent calls setIntent and then initData(), which reads the taskID or itemJson extras again. The reload runs afterDataReady() again. That method adds views to binding.llPeople and binding.llPeople2 and registers observers against this activity. Those are the LiveDataBus "event_find_package_refresh_list" channel, commentViewModel.commentPraiseSuccessID, commentList, commentSuccessTaskID and findTaskComment. Nothing clears any of this between loads, so the avatars and labels pile up and every LiveData ends up with one more observer each time, all tied to the same lifecycle owner.

I could add a guard so afterDataReady only registers the first time. But the views still have to be rebuilt for the new task, so I clear state in onNewIntent before initData() instead. The steps are removeObservers(this) on each of those sources and removeAllViews() on both containers. That keeps afterDataReady as it is. I still need to check that no other observers or views are set up there.

A test should send two new intents in a row and check two things. The avatar count should match only the latest task's data, and each event should trigger its handler exactly once.